When the enquiry rules dialog opens with no rules page URL, it still builds a URL from nothing plus the "&token=..." suffix. It then tries to load that broken fragment in its web view. Without a page, the dialog should show an empty web view and load nothing. A test should cover this case so it cannot quietly come back.

Today `EnquiryRulesDialog` logs `mUrl` and then always sets `mUrl` to `mUrl + "&token=" + token`. After that it loads the result in `car_detail_enquiry_rule_wv`, but only if the string is not empty. The emptiness check therefore runs too late. Once the token suffix is appended, the string is never empty, so a missing URL still leads to a load. If `mUrl` is null, Java string concatenation probably produces text starting with "null&token=". Either way the web view gets asked to open a meaningless address. The fix is to append the token only when `mUrl` is non-empty according to `TextUtils.isEmpty`. I leave the existing load guard as it is. With both checks, an empty or null URL skips the token and skips the load. A URL that is present keeps its current behaviour: it gets "&token=..." appended on the assumption it already carries a query string, as the comment above says.

For the test I reuse the existing `show` helper in `FixedPriceBidTest`. I open the dialog with `EnquiryRulesDialog.newInstance()` and give it no page, which probably leaves `mUrl` unset. I then find the `WebView` by `R.id.car_detail_enquiry_rule_wv` and assert that Robolectric's shadow reports no last loaded URL. That confirms nothing, malformed or otherwise, was loaded. This needs new imports for `assertNull`, `WebView` and the dialog class.